Several composable singletons, namely the search page's two tab labels and its clear icon, the lottery plan sheet's count placeholder and submit label, and the suite page's two list headers, start with an empty body (UnshownContent) and only get their real content when the route setup elsewhere runs. If one of these holders is read before that setup, it silently composes nothing. The reasoning is also split between the holder and a distant initializer. Each of these holders should carry its own content from the start, with the same kinds as today.

Right now StaticContents, LotteryLambdas and SuiteComposables each declare their ComposableContent singletons with an UnshownContent body. RouteContents' setup block later overwrites their block fields. firstTab and secondTab become ScreenContentLambda4 kinds 15 and 16, and clearIcon becomes ContentLambda3 kind 11. PLACEHOLDER becomes SceneContentLambda kind 25 and SUBMIT_LABEL becomes ScreenRenderer kind 29. requiredHeader and optionalHeader become ScreenContentLambda10 kinds 10 and 11. As a result, SuiteComposables' and LotteryLambdas' own declarations are misleading: their doc comments say the bodies are not in the tree and compose nothing, yet they do. The result also depends on RouteContents having initialized before anything composes these singletons. Anything that reaches a holder first sees the empty body.

The fix is to build each singleton with its real body in the holder's field initializer and to drop the matching assignments from RouteContents. Keeping the assignments and only editing comments would leave the ordering hazard in place. Setting them in both places would be redundant and would invite drift. So RouteContents loses the lines for StaticContents, SuiteComposables and both LotteryLambdas fields, along with their comments. The h22i comment there still covers ProductDetailContent.dialogIcon and ab3.o, kinds 26 and 27, so I reword it to say those two are set here and that kind 25 now belongs to LotteryLambdas. The BackgroundModifier assignments and the other route handlers stay as they are. The holders' doc comments need rewriting to describe the real contents and to keep the h22g, h29a, h22i, h23h and h24g notes, including the admitted guess about 清空. The same treatment fits the other holders that still carry empty bodies where a body is known: PagedSlots.LOADING_ITEM, OrderContents.retryLabel and IconContents.COPY_ICON. IconContents' iconContent and close have no known body, so they keep UnshownContent.

One thing to check is that the constructors involved (ScreenContentLambda4, ContentLambda3, SceneContentLambda, ScreenRenderer, ScreenContentLambda10) do nothing during construction that reaches back into RouteContents or into the holder itself. That would create a class-initialization cycle. They are probably plain kind-tagged lambdas, but I should confirm. The kind numbers must match the old assignments exactly. Each singleton's first ComposableContent argument and its false flag stay the same.

A test should read each affected singleton's block without touching RouteContents and assert that it has the expected class and kind: 15, 16 and 11 for StaticContents, 25 and 29 for LotteryLambdas, and 10 and 11 for SuiteComposables. A second check should initialize RouteContents and confirm that these blocks are unchanged and that dialogIcon and ab3.o still get kinds 26 and 27.